The J15 journey test for the forum form only covers typing a title and description, publishing, and editing an existing post. It never exercises attaching a photo, so nothing checks that a picture picked from the device shows up in the form or reaches the new post on the backend. I want the new-post journey to also pick a photo from the device's pictures, see it previewed in the form, publish, and confirm the photo is uploaded to the created post once the device is online. Photo attachment is part of what users do on this screen, and it is currently unguarded.

Right now the journey test opens the form from AppActivity's navigation graph, fills titleInput and descriptionInput, waits for saveButton to enable, and clicks it. Then it waits for the backend to hold three posts and finds the one named "Book swap" with the right content. After that it checks that the StreamListLoader for "POST" reloads. The photo path through the form is never touched, so a break in the options sheet, the picker result handling, the photo preview or the deferred upload would go unnoticed.

I want to drive that path the way a user does. Clicking the view with id btn_options probably opens a sheet that offers the camera or the pictures. I can fetch it with ShadowDialog.getLatestDialog() as an AlertDialog and click item 1 on its list view, which should be the pictures entry. I expect that to start an activity for result with ACTION_GET_CONTENT, and I'll assert that on the shadow activity's nextStartedActivityForResult. To answer it I write a small file into the app's cache dir and pass a file Uri back through receiveResult with RESULT_OK. Then I wait for the photos recycler adapter to hold one item and check the recycler is VISIBLE. A real file beats a made-up content Uri because the form probably reads or copies the bytes.

The upload is the tricky part. The photo can't go up before the post exists, and it probably runs as a WorkManager job with a network constraint. So after publishing and finding the post, I look up work by the PhotoUploadWorker class name as the tag. That tag is an assumption I still need to check in the worker's enqueue code. I wait until a request exists, take the single one, and use WorkManagerTestInitHelper's test driver to mark its constraints met. That models "once the device is online" without depending on real connectivity. The test setup probably already initialises WorkManager for tests, otherwise getTestDriver returns null. The non-null assertion will flag that, but I should confirm it.

To prove the upload landed, I poll the stub backend's "files" collection for an entry whose "target[Forum_Post]" equals the new post's id. The stub may hold the id as a double, so I stringify it and strip a trailing ".0" before comparing. Waiting with await rather than asserting right away matters because the worker and the stub respond asynchronously.

The test should pin down four things in order. The sheet's second option launches a GET_CONTENT picker, and the picked photo appears in the form. Publishing still creates the post with its content. Exactly one upload job is queued for it, and once constraints are met the backend records a file targeting that post. The edit half of the journey stays as it is. I'll also update the class comment so it says the new post carries a picked photo that gets uploaded.